When the Home page's view is destroyed and made again, as the main pager does with pages it lets go, the deal rows come back duplicated because each load adds its deals on top of the old ones. The favourite hearts may also be repainted against the wrong views when the launcher resumes. Separately, if the server sends an empty "top_deals" list, no deal rows appear at all, even when "deals_of_day" has entries. Home should show each deal exactly once after a view is recreated, keep its hearts correct on resume, and still build its rows when there is no top deal.

Today jsonToArray appends the parsed deals to dealsList and topDealsList, and fillLinear builds a row for everything in those lists. When the pager detaches and reattaches HomeFragment, the fragment object survives but its view is new, so the load runs again and the rows double. heartViewsList probably grows the same way and keeps hearts from the old view. The refresh on resume would then walk that mixed list, so the visible hearts are probably not the ones being repainted. The resume path still needs a look to confirm. Each call also builds a fresh Volley RequestQueue, including every retry.

The fix is for each result to replace the earlier state. I plan to clear dealsList, topDealsList and heartViewsList before adding the parsed items. I could instead skip the reload when the lists are already full, but the new view has no rows, so they have to be built anyway. Clearing and rebuilding from one response is the simplest rule. I also want one RequestQueue per fragment, kept in a field, created lazily and stopped in onDestroy. StoresFragment gets the same treatment.

The empty top-deal case comes from fillLinear calling topDealsList.get(0) without a check. That throws, the catch in jsonToArray only prints it, and the deal rows after it are never built. The top deal is optional, so rather than widening the catch, I will put the Glide load and the img_top_deal click listener inside a non-empty check and let the deal rows build regardless. The javadoc and inline comments that describe the old append and throw behaviour have to change too.

The tests should cover three things. After a detach and attach of main.homeFragment, ln_promos holds exactly 4 children. After pause and resume, the fourth row's heart is not filled. With the mall down, calling jsonToArray with one deal, an empty "top_deals" list and an empty "shops" object builds one row. I will also check that the first row's tv_description2 reads "Summer Dress", so the second deal in the first row is pinned too.